Two tests in AppLockTest repeat the same six-line sequence for setting a new PIN from a settings switch: open the pad, check it is in new-PIN mode, type the PIN, press OK, type it again, then wait until the PIN is on and the pad has closed. The copies can drift apart, and any further test that needs a PIN set would add a third. Both tests should set the PIN through one shared step that behaves exactly as today.

In pinIsTurnedOnThenOffWithTheRightPin and in the biometric test, the steps are the same except for the switch and the digits. The first uses settings.pincode with "2580". The second uses settings.biometric with "4321". Each gets a pad through padFor, asserts pinMode is 8901, calls type, clicks okButton, calls type again, and waits with waitFor until SettingsStore.isPinSecure() is true and activity.pinPad() is null. I'll move this into one private helper in the test class that takes the switch View and the PIN string. It keeps every assertion, including the 8901 mode check and the wait for the pad to close, so neither test checks less than it does now.

I'm not building a more general helper that also covers entering an existing PIN or a wrong PIN. Those flows come later in the tests, work differently, and stay inline. Each test keeps its own assertions after the new PIN is set: isChecked on the switches, and isBiometricSecure in the biometric test. The switch stays a parameter because the biometric path opens the same new-PIN pad from a different switch. Nothing outside this test file needs to change. The pass conditions stay the same, so the two tests should pass or fail exactly as they do now.